The home screen swallows every hardware key: the keypress handler reports all keys as handled, so volume and other keys do nothing while it is showing. Only the back key should stay consumed to keep the screen open. Separately, the screen overlay setup casts the activity straight to a panel wrapper, and it should be given a proper panel.

Right now `_activity_keypress` returns `Common.True` whatever `_keycode` is, which consumes every key. The comment above it says the intent is only to block back. Returning `_keycode == KeyEvent.KEYCODE_BACK` keeps back consumed and lets every other key fall through to default handling. That is narrower than listing specific keys to let through, and it matches the comment as written. I still need to confirm `KeyEvent` is imported in this file. A test should check that back returns true and that volume up/down and menu return false.

The second problem is in the `_screen._initialize` call. It casts `mostCurrent._activity` directly to `PanelWrapper`, which treats the activity wrapper as if it were a panel wrapper. I'll build a new `PanelWrapper` around the activity's underlying `ViewGroup`, taken from `getObject()`, using `AbsObjectWrapper.ConvertToWrapper`. That way `_screen` gets a real panel over the same view. The `_others._initialize` call still takes the activity as it does today. To check it, the screensaver and lock panels should still attach above the tiles.